When the last chapter is playing and the user taps "next" (likewise "prev" at the first chapter, or skipping to the chapter already playing), the chapter stays the same but the audio restarts from the beginning. Navigation that does not change the chapter should leave playback alone and keep its position. Resuming after a pause should also keep the playback speed the user chose.

Right now onStartCommand treats "play", "next", "prev" and "skipTo" the same way and calls play() for all of them. play() resets the MediaPlayer and prepares the current AudioPlay.chapter again. At a boundary the navigation call does not move the index, so the same chapter reloads from zero. I'll have the service remember which BookChapter it last loaded, set inside play() from AudioPlay.chapter. The navigation actions will then only reload when AudioPlay.chapter is a different object. I'm comparing by reference because AudioPlay probably returns the same instance when the index did not change. An explicit "play" still always reloads. If there is no chapter and none was loaded, both are null and nothing happens, which is fine.

Separately, "resume" calls player.start() and does not set the speed again. On some players the playback params probably don't survive pause and start, so I'll re-apply PlaybackParams whenever speed isn't 1f. The test for the boundary case should start the last chapter (index 3) and idle the main looper for 5 seconds. Then it calls next and checks that durChapterIndex is still 3, the same chapter is still playing, and currentPosition is 5000. That shows the player was not reset.